Across the training screens, parameter names are cryptic abbreviations or misleading: meg, txt, tr, trId, at, s, cmp, and ratio for a point value. This makes the view and presenter contracts hard to read. Rename them to clear, descriptive names without changing any behaviour.

In UnJoinedTrainingActivity, confirmLoginDialog takes a parameter called meg. It is the dialog body: it goes to DialogFactory.createDialogBuilder on the first call and to joinDialog.setContent on later calls. The name is unclear and does not match the setter it feeds, so I'll call it content. The UnJoinedTrainingView declaration uses the same name and should be renamed with it, so the interface and the implementation read alike. Java does not tie parameter names to overrides, so this is purely for readers.

The same kind of cleanup applies to the sibling views, presenters and interactor. The onCreate(String) overloads get one name, data. In TrainingHeaderPresenterImpl the local cmp becomes session, and in TrainingHeaderView setTrPoint's ratio becomes point. Nothing else changes. The note about the reused dialog keeping its first callback still holds, and I leave that behaviour as it is. Since nothing changes at runtime, compiling cleanly is the check. No new test is needed.